The group calendar is being opened up to users from the main screen, so the day view that draws each day's rows and event entries has to build and behave correctly against the app's current theme setting and colour helper. Right now it still refers to the theme switch and the colour-mapping helper by names the rest of the app no longer uses. Each day's rows and events should keep exactly their present look in both the normal and the alternate theme.

The day view picks colours in three places from two inputs: `colorBrightness` and a theme flag on `AppState`. For event entries, `colorBrightness` becomes 1 when the parsed brightness hex is below 127. With brightness 1 in the normal theme, an empty row gets `W().e(0)` and the colour is forced to 16777215. With brightness 0 in the alternate theme, the colour goes through a helper on `AppLog`. Any other alternate-theme case sets `h(127)` on the row or item and adds 3158064 to the colour. A normal-theme entry with brightness 0 keeps its colour unchanged.

The flag in use is `darkTheme` and the helper is `adjustColor`. The app-wide names are probably `alternateTheme` and `themeColor` now, in line with the other renames going on, such as `log` becoming `logComponent` in `TimePicker`. I am only switching the references and leaving every condition and constant as it is. I could keep the old names alive as aliases on `AppState` and `AppLog`. I won't, because two names for one switch would drift apart, and the comment in the colour block already describes behaviour in terms of light and dark, though it still names `adjustColor`.

Before I finish, I still need to search for any other users of the old flag and helper. The new calendar controller builds `CalendarDayView` and calls `addItem` with a brightness of 0, so that path needs to render correctly in both themes. A test should check the resulting colour and row settings for each combination of brightness 0 or 1 with the normal or alternate theme, so that none of the four branches shifts.